The complaint list filter click listener is out of step with the other complaint-list handlers, including the tab click listener, the pager, the click handler and the editor action dispatcher. Those are being brought to one shape in which every branch reads the owning activity's shared default index right after it picks up the activity. This listener should follow the same pattern in all four of its kinds. Users should see no change: each kind must select the same tab, clear the same ones and show or hide the filter exactly as it does today.

Today each of the four cases in the switch takes this.activity into a local and then toggles selection on the binding's tab views. Kind 0 marks tvEmergency1Manager as selected and clears the 2 and 3 manager tabs. Kind 1 selects tvEmergency3Manager in the alternate row. Kind 2 selects tvEmergency2 in the main row. Kind 3 clears tvEmergency1 through tvEmergency3 on its way to selecting closed. The branches never look at the activity's default index. The sibling listeners are getting that read, and this one should not be the odd one out.

The change is therefore purely structural. In each case, right after the activity local, I read ComplaintListActivity.DEFAULT_INDEX into a per-case local named i, i2, i3 and i4. The names are distinct because all the cases share one switch scope, so a second declaration of i would not compile. I keep the read local to each branch and do not hoist it above the switch. That way the cases stay self-contained and match the per-branch form being used in ComplaintListTabClickListener. The value is not used yet. If DEFAULT_INDEX is a compile-time constant, the read is probably folded away and has no runtime effect. Either way, no selection call or visibility call depends on it.

The branch behaviour must stay exactly as it is. That covers which view gets setSelected(true), the tabToReview handling in kind 2, and the filter visibility in each kind. A test should click each of the four kinds and check the selected state of the main and alternate tab rows and the filter's visibility against the current results. The other complaint-list handlers and the editor dispatcher get the matching read in the same pass. Other activities referenced there use their own DEFAULT_VALUE.